The My Collection screen is hard to read and out of step with the rest of the app. It drives the pull-to-refresh layout through short method names and a parameter type whose meaning is unclear. It handles responses with an older observer helper whose callbacks differ from the shared one other screens are moving to. Its title also points at a string key that is being consolidated. The screen should read like the others, using the refresh layout's named API and the app's shared result observer, with paging, cancel-collect and toast behaviour unchanged.

Right now the activity wires its SmartRefresh-style layout through calls whose names say nothing: `I` and `H` register the refresh and load-more listeners, `C()` is checked before `q()`, and `x`, `t` and `u` close out refresh and load-more. The listener parameter is typed as `f_2` from an unclear `x4` package. Responses come through `buildApiResponseObserver` from `api`, attached with an equally unclear `g(this, ...)`. The paging logic is clear enough from the comments, but a reader has to guess what each refresh call does.

Reading the call sites against their comments, I map them to the real layout API. `C()` is `isRefreshing` and `q()` is `autoRefresh()`, so the first page only drives the header when a pull has not already started one. `x(Boolean)` is `finishRefresh` and `t(Boolean)` is `finishLoadMore`. `u()` is `finishLoadMoreWithNoMoreData()`, which fits the comment that load-more is closed, not finished, when `hasMore()` is false. The listener type becomes `RefreshLayout`, and `g` becomes the ordinary LiveData `observe`. Mapped this way, the refresh layout is driven exactly as before.

For responses I could keep the old helper or alias it locally. But ModifyInfoActivity, UserInfoActivity and SearchActivity are all moving to `app.http.resultObserver`, and one observer across screens is the point. The callback mapping needs care because the names cross over. The old two-argument `onFailed(code, msg)` becomes `doOnError(code, msg)`. The old single-argument `onError(msg)` becomes `doOnException(msg)`. `onSuccess` becomes `doOnSuccess` with the same `code, msg, data` shape. `onComplete` in the cancel flow becomes `doOnLoading`. That last one I need to confirm in the shared observer. The comment promises the loading overlay is dismissed on success, failure and error alike, and if `doOnLoading` does not run on every outcome the overlay would stick after a failed cancel.

The edge cases stay as they are. On the first page, `isRefreshing` guards `autoRefresh()` so a user pull and the initial load share one path without restarting the header. On success, refresh is always finished as true, and load-more is either finished or closed depending on `hasMore()` before `handlePageResult`. On failure and exception, both refresh and load-more are finished as false so whichever indicator is active stops spinning, and the message is toasted. In the cancel flow, `collectOrCancel(item.videoId, 1)` removes the item and updates the empty state only on success, so a failed request keeps it listed.

The title switches from `R.string.my_collection` to `R.string.my_collect`. The other screens are likewise moving to new string keys, so the resource set is probably being reorganised. I need to check that `my_collect` exists in every locale with the wording the old key had. The imports change to `app.http.resultObserver` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the remaining callers of the old helper elsewhere presumably move in the same sweep.

A test should pin down the observable behaviour rather than the names. A successful first page with more data finishes refresh and load-more with true. A page reporting no more data ends in the no-more-data state. Both failure paths finish both indicators with false and show the toast. A successful cancel removes the item and updates the empty state, while a failed one leaves the list intact. Loading is dismissed after every cancel outcome, and the toolbar title resolves to the expected text.